When a screen holding a tab container is recreated, for example on a configuration change, the restored container has lost its saved tab configuration. Today, destroying any tab container wipes every container's saved config, including those that are still alive. A recreated screen should get its tabs back. A container should drop only its own saved config, and only when its activity is leaving for good.

Right now TabsContainerFragment.onBizDestroy calls SPUtils.clear("sp_tab_name"). That removes every entry in that store, not just this container's key. A recreate destroys the fragment first, and then the restored fragment tries to read its config again and finds nothing. Other containers that are still showing lose their entries too. I'll make the cleanup conditional on mActivity.isFinishing(), so a recreate leaves the data alone. When cleanup does run, it will null out only this container's key, "key_tab_bean" + containerId, through SPUtils.putString, instead of clearing the whole file. Another option is to skip the cleanup entirely. That would leak stale entries per container, so I'm keeping the finishing-time removal. I still need to check whether putString with a null value actually removes or blanks the key, and whether the read path treats that as "no config". Both probably work, but they need a look.

For the test, I'll extend LegacyFloorPageTest. After parsing the tabs page, it builds an AboutActivity through Robolectric and sets it up. It renders the tabs adapter into that activity, idles the main looper so the fragment is attached, and then calls recreate(). The test pins down that the recreate path runs through the restored container reading its config without failing. Before the fix, that config would have been cleared by the destroy.